The question pages that handle practice, exam and explanation views refer to their option-list adapter, its header/footer wrapper, its item-click listener type and a non-null annotation through short, cryptic names. Nobody reading this code can tell which RecyclerView adapter library these come from or what each type does, which makes the option-locking and click logic hard to follow or change safely. The pages should refer to these types by their real, descriptive library names, consistently across all the question adapters, while every current behaviour stays the same.

Right now QuestionAdapter builds each question's option list through createOptionAdapter. That method makes a QuestionOptionAdapter, wraps it in an f_2 before handing it to the RecyclerView, and returns the unwrapped adapter typed as b_2. The callers then either attach a click listener or, when AnswerCache already holds a non-empty replyAnswer, call adapter.a with a null cast to e_2.a_2 and return, which leaves the options read-only. Both createOptionAdapter and joinSelectedOptions carry @c.a.F. None of these names say anything. From how they are used I can tell that b_2 is the common single-layout adapter base, f_2 is the header-and-footer wrapper, e_2 is the multi-item-type adapter and e_2.a_2 is its item-click listener interface. @c.a.F behaves like a non-null marker on a return value.

The problem is readability. The single-choice and multi-choice branches depend on subtle things: the order of the answered-check versus listener creation, the wrapper being what is displayed while the inner adapter is what receives the listener, and the SparseArray of selections being joined by joinSelectedOptions. Cryptic type names make all of that harder to check. The fix I want is to name the real types: CommonAdapter, HeaderAndFooterWrapper and MultiItemTypeAdapter.OnItemClickListener from the com.zhy recyclerview adapter library, plus androidx.annotation.NonNull. I considered keeping the short names and explaining them in comments. I am not doing that, because comments drift while type names are checked by the compiler, and sibling adapters such as ExamQuestionAdapter, ExamQuestionAdapter2 and SubjectItemAdapter are getting the same treatment, so the whole set should agree.

The cast on the null argument is not cosmetic. Passing a bare null to adapter.a would probably be ambiguous, or would pick a different overload, if a has more than one signature. So I keep the cast and change only its target to MultiItemTypeAdapter.OnItemClickListener, which is the same interface under its real name. I am deliberately leaving the method name a untouched, both on the null-listener path and wherever a real listener is attached. Renaming the call is a separate question, and mixing it in here would make this change riskier.

The diamond in new HeaderAndFooterWrapper<>(myAdapter) must still infer correctly, just as it did with f_2. The return type stays the raw CommonAdapter, matching the previous raw b_2, so I should not introduce new generic warnings or constraints at the call sites. QuestionOptionAdapter must actually extend CommonAdapter for the return to compile. That is probably true, since it was returned as b_2, but I will confirm it. The two call sites that store the result in a local, one of them final, keep their shape. Only the declared type changes.

Beyond this file, the same renames have to land everywhere these types appear: the option adapters themselves, the listener classes passed to a, ExamQuestionAdapter's holder field now typed as the library ViewHolder, and ExamQuestionAdapter2's timer, whose Ua and na become rx Subscription and Observable. If any file keeps the old names while another uses the new ones, the build breaks or two parallel type hierarchies appear. So I will search the project for remaining references to the old package before I finish.

Since behaviour should not change, a test should pin down the existing flows rather than anything new. For a question with a cached non-empty reply, tapping an option must do nothing in both the single-choice and multi-choice branches. For an unanswered single-choice question, the first tap must decide it. For multi-choice, a selection map of {0:"A", 1:"", 2:"C"} must still join to "A,C". And the RecyclerView's adapter must be the wrapper, while the listener sits on the inner adapter.